The home tab screen can crash when it is recreated after the process was killed or the activity rebuilt. On restore it expects all five tab fragments, tagged "0" to "4", to still exist in the fragment manager, and it hard-casts each one. A tab that was never opened is missing, and the restore throws. The runtime permission list also asks for STATUS_BAR, which is not a user-grantable permission. As a result the location permission check never passes. Restoring should always succeed and location should start once the real permissions are granted.

In onCreate, when savedInstanceState is present, the code clears mFragments and adds `fragmentManager.findFragmentByTag("0") as ProFragment` through tag "4". A fragment is probably only added to the manager when its tab is first shown, so a tab the user never opened has no tagged fragment. The `as` cast on null then throws. I'll switch to `as? ProFragment` with an elvis fallback that builds a fresh instance of the matching tab class: TabHomeFragmentNew, TabShopFragment, TabFoundFragment, TabMessageFragment, TabUserFragment. That keeps mFragments at five entries in the same index order that currentIndex relies on. The alternative is to drop null entries, but that would shift the indices.

Those fresh fallback fragments are not attached. The show/hide loop that runs in a transaction calls hide on every non-current index, and hiding a fragment that was never added is a problem. So I only hide when `mFragments[i].isAdded`. The current index still goes through show. I need to check that show, or the code around it, adds the fragment with its tag when it isn't attached yet. Otherwise a restored, never-opened current tab would come up blank.

For permissions, STATUS_BAR is a system-only permission and can never be granted at runtime. hasLocationAndContactsPermissions(*permissionsGroups) therefore always fails and initLocation never runs from that path. Taking it out leaves ACTIVITY_RECOGNITION and ACCESS_FINE_LOCATION, and the comment in initData should say "both" rather than "three". A test should recreate the activity with only tab 0 ever visited, switch to the other tabs without crashing, and confirm location starts once both permissions are granted.